When the group menu opens with a choice value above 1 but no word file could be read, it still lists the "all words / random" entry. Picking it leads Examples to choose a random group when none exist. The menu should stay empty in that case.

Right now Choice adds a menu entry tagged -2 whenever the "choice" extra is greater than 1, whatever grname holds. Examples treats -2 as "pick a random group every round." If reading the word file fails, we only log the IOException and carry on. That leaves grname empty, so the group loop adds nothing, yet the random entry still appears with no groups to draw from. What Examples does then probably needs a look, but at best it is a dead end.

The fix is to also require grname.size() > 0 before adding the -2 entry. Checking this in Choice is better than handling the empty case in Examples, because an entry that cannot work should not be offered at all. One edge case remains: groups can exist but all be filtered out for having too few words. I leave that case alone. A Robolectric test should start Choice with "choice" set to 2 and no word file, then assert that mainlayout has zero children.